The onboarding timeout dialog's duration formatting no longer builds: it reads hour, minute, second and nanosecond components straight off a Kotlin Duration, and those properties probably aren't public API in the Kotlin version in use. The dialog text must stay exactly as before.

getDataTimePrat turns the time into a Duration and takes whole days from inWholeDays. It then reads hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent to build the formatted string. Those component properties are probably internal to the standard library, so this code fails to compile. Switching SceneDrawer from sceneSize to getSceneSize() as well suggests a wider toolchain or API shift that other files also need to follow. I want the same numbers from public API only, so the code after the extraction stays as it is.

I could restructure around toComponents, but that would mean wrapping the formatting in a lambda. Instead I derive each part from the public inWhole* values: hours modulo 24, minutes and seconds modulo 60, nanoseconds modulo 1_000_000_000, each converted to Int. For negative durations this keeps the sign, and for extremely large or infinite values the inWhole* results saturate, so I should check whether such inputs can reach here. A test should pin down that something like 1 day, 2 hours, 3 minutes, 4 seconds given in milliseconds or seconds still formats the same, including the zero-component cases.